When two push notifications that carry app links arrive one after the other, tapping the earlier one opens the screen meant for the later one. For example, tapping "Your account" lands on the order list instead of the Mine tab. Every posted notification should open the screen named by its own app link, no matter how many other pushes arrived after it. This matters because users act on whichever notification they tap, and today the older notifications send them to the wrong place.

In XGPushReceiverAdapter, each app-link push builds an intent with the action package + ".ACTION_LAUNCH_PUSH_TARGET" and the link in PushMsgEntity.EXTRA_APP_LINK. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them all as one PendingIntent. Each new push overwrites the extras, and every notification's content intent ends up carrying the latest link. The code's own comment says as much. The delete intent built near the end of the adapter also hard-codes request code 0, so it is probably affected in the same way.

The code already computes notificationId from NotificationHelper.generateNotificationId(entity.getAppLink()). I'll use that value as the request code. It keys each PendingIntent to the same identity as its notification. A repeat push with the same link still updates in place rather than piling up. Dropping FLAG_UPDATE_CURRENT or adding a data URI would be the other options, but the id is already at hand and matches the notification. For the delete intent, I'll use the same id when the entity has an app link. I'll keep 0 otherwise, since action-and-values messages have no link to derive an id from. Those messages can presumably still share a delete intent, and that needs a look. If two different links hash to the same id, they would still collide, so that depends on generateNotificationId.

The test should send two app-link pushes, one for Mine and one for OrderList, and expect two posted notifications. It then taps the earlier one's content intent and checks that the started activity's CommonStartParams has pageIndex 3, the Mine tab. I'll also add a test for an action-15 bus order push, to confirm the tap opens BusOrderDetailActivity with its serial id.